If a buyer backs out of the seller-waiting screen before the seller answers, the closed screen still reacts to later socket events. Its seller-confirmation handler and its amount-reply handler stay attached to the shared sockets, so an answer that arrives after the user has left can still drive the buy forward and withdraw funds. Once that screen is gone, it should stop reacting: no payment and no Withdraw transaction should come from a screen the user has already left.

Right now onCreate registers a fresh BuyConfirmationListener for "buyConfirmation" on the shared socket and never keeps a reference to it. Further down, the code registers onGetAmount for "theAmount" on the second IO socket before emitting getAmount. The existing comment already admits that each call adds another "theAmount" listener. Nothing ever removes either listener. These sockets are shared and outlive the activity, so after the user goes back, a late buyConfirmation or theAmount reply still reaches handlers bound to the dead activity. Those handlers can still carry the withdraw through.

The fix is to unregister in onDestroy. For the confirmation listener I need the exact instance, because socket.off(event, listener) removes only the instance it is given. Calling off("buyConfirmation") with no listener would also strip listeners that other screens may have put on the same socket, which I don't want. So I keep the BuyConfirmationListener in a nullable private field at the moment I register it, and in onDestroy I call off only if the field is set. onGetAmount is already a property, so I can pass it directly to off on getSecondIO(). I'll also update the comment about repeated "theAmount" listeners so it says they are removed at destroy. The countdown timer may also need to be stopped on destroy; that still needs a look.

A test should open a buy that the seller will confirm and then go back twice to the home screen before the answer arrives. After waiting, it should check that the BTC balance is unchanged and that no Withdraw record exists in the local transaction database.